The base activity still talks to the old premium, resource and event APIs while the rest of the app, including the base fragment, has moved to the billing manager, the app's own R class, lifecycle Observer and greenrobot's Subscribe annotation. Activities built on it, such as the new share screen, cannot be built or behave consistently with fragments. The base activity needs to follow the same billing listener contract as the fragment, so both react to purchase changes the same way. Language-change events must keep reaching activities, and the banner and back button must keep their resources.

Today BusinessActivity implements PremiumManager.PremiumListener, registers itself with PremiumManager when it initialises, and observes getPremiumLiveData through an unnamed.ChangeObserver, passing each value on to onPremiumChanged as a Boolean. It takes its back-button drawable and banner layout from AppResources, calls PremiumManager.release in onRelease and PremiumManager.unregister in its later teardown, and marks onLanguageChangeEvent with an EventSubscriber annotation. Every premium check for the banner, interstitials, ad loading and orientation fixing goes through PremiumManager.getInstance().isPremium().

The need comes from the surrounding code having already moved on. BusinessFragment now implements BillingManager.PremiumListener, observes getPurchaseLiveData with android.arch.lifecycle.Observer, and answers onPremiumChanged by calling BillingManager.getInstance().updateLiveData(this). BaseActivity registers pages through EventBusProvider, and the new ShareActivity, which extends BusinessActivity, enables the event bus and uses greenrobot's Subscribe. An activity base built on the old types would not match that contract. It probably would not compile against the current billing manager either. And since greenrobot only finds Subscribe-annotated methods, the language handler marked with EventSubscriber would probably never be delivered.

So I want the activity to mirror the fragment rather than invent a separate adapter. I will implement BillingManager.PremiumListener and register with the billing manager. I will observe getPurchaseLiveData and add the no-argument onPremiumChanged override that calls updateLiveData(this), exactly as the fragment does. Keeping a thin wrapper around the old PremiumManager names is tempting, but it would leave two ways to ask the same question and two listener shapes. I prefer to swap each isPremium call site to BillingManager directly. The existing onPremiumChanged(Boolean) stays as the place where the live-data value lands, so the listener callback and the value callback sit side by side as overloads. Resources move to R.drawable.btn_back and R.layout.default_ad_main_layout, and the annotation becomes Subscribe with ThreadMode.MAIN, so the language handler still runs on the main thread.

Some edge cases need care. The observer is a raw Observer, so the value arrives as Object and is cast to Boolean. If the live data ever emits null, the cast passes but whatever onPremiumChanged(Boolean) does with it still needs a look. onRelease now calls unregister, and the later teardown also calls unregister, so the billing manager's unregister has to tolerate a second call for the same listener. I should check that rather than assume it. The banner logic only builds bannerRunnable when ads are on, the user is not premium and a content view exists. The retry path still stops once 5 attempts have failed. None of that logic changes, only where the premium answer comes from.

Other things probably move with this. Any subclass that overrode the old listener method, or relied on PremiumManager types through this base, needs updating. The removed AppResources, ChangeObserver and EventSubscriber imports must not be used elsewhere in this class. I should also check that updateLiveData accepts an activity as well as a fragment, since both now pass themselves.

A test should pin down a few things. A BusinessActivity subclass with the event bus enabled must receive LanguageChangeEvent through the Subscribe handler. A change in purchase state must reach onPremiumChanged and remove the banner when the user becomes premium. Destroying the activity must leave no listener registered with the billing manager and must not fail on the repeated unregister. ShareActivity should build, open with its extras and receive the picked aya event.